When the device rotates while a bottom sheet is open, such as the community filter in search or the mute sheet in notification settings, the system tries to recreate the sheet without the data it needs. That can crash or leave a broken, empty sheet. A recreated sheet should simply close.

Several bottom sheets take their data and callbacks only through constructor parameters. These include MemberCommunitiesBottomSheetFragment, MuteNotificationsBottomSheetFragment, MultipleUsersPickerBottomSheetFragment, MuteUntilBottomSheetFragment and SelectMemberBottomSheetFragment. After a configuration change the system recreates fragments through a no-argument constructor. Those classes either lack one or would come back with no listener, no communities and no raft or room. Making every argument restorable would mean serialising lambdas and lists. That is a much larger job for sheets the user can simply reopen. So I give each one a usable empty constructor and dismiss in onViewCreated or setupView when the essentials are missing. MemberCommunitiesBottomSheetFragment defaults its list to empty, so I detect recreation there through a non-null savedInstanceState. The callback invocations become null-safe.

In SearchTest, after the Harbor Bank filter, the test should open filter_community and wait for "Lakeside Institute" to appear. It should then check that rotateClosesTheSheet reports the sheet gone after the turn. The shared helper also needs to be importable here.